Reading quotes or greeting data through TopWishesDB_Helper appears to leave the birthday.sqlite database open afterwards. Every read should release the database once it finishes, including reads that return nothing, so that repeated lookups across categories do not pile up open connections.

The quotes test builds a TopWishesDB_Helper for each category, reads its quotes and checks that no quote name turns up under two categories. It never closes those helpers, and it never checks whether the database stays open after a read. A leak in the helper's read paths would therefore go unnoticed. The fix probably means making getAllQuotes and getAllData close their cursor and database when they finish. I still need to look at the helper itself to confirm that.

In the test, I first close each looped helper explicitly, so the test does not cause the leak it is meant to detect. Next come reads on helpers that are never closed by hand: category 99 must return an empty list, and getAllData for category 1 must return 3 entries. Covering both the empty case and the populated case matters. After those reads, I go through SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName equals the path that getDatabasePath gives for birthday.sqlite. Checking the real open-database state this way is more direct than mocking the helper. It pins down the behaviour I care about: a plain read must not leave the file open.